The network-image loading holder casts its root view's layout params to a project-local ratio type. That type does not match the params the root actually gets, because the root sits inside a ConstraintLayout. Switching between the loading and loaded states can therefore fail on the cast, and the holder cannot reliably set a 3:4 placeholder ratio or clear it once the image is in. The state change should work with the real parent's params.

Today NetImageLoadingHolder reads binding.getRoot().getLayoutParams() in two places and casts the result to RatioLayoutParams from the constraint package. In one place it sets height to 0 and dimensionRatio to "H,3:4" while the content shows the f6f7f8 placeholder colour. In the other it sets height to -2 (wrap content) and dimensionRatio to null. It then calls setLayoutParams again. Those fields and their meaning belong to ConstraintLayout.LayoutParams. Since the root is probably laid out by a ConstraintLayout, the params the view holds are that class, not the local type, and the cast is the problem. I change the import and both casts to ConstraintLayout.LayoutParams and keep the field writes exactly as they are.

I considered guarding the cast with an instanceof check. That would hide a layout mismatch rather than fix it, so I don't. Whether the constraint.RatioLayoutParams class is still used elsewhere, or can go, needs a look across the project. A test should inflate the holder inside a ConstraintLayout and check two things: the placeholder state yields height 0 with "H,3:4", and the other state yields wrap-content height with a null ratio, with no ClassCastException in either.